The driver picker screen, SelectDriverActivity, builds its list adapter with a class named only `a` and fills each row through a holder type `com.aspsine.irecyclerview.h.a` using methods called `k` and `j`. These names say nothing about what they do. They probably do not match the adapter library's readable public API either, which would make the screen fragile to build and hard to maintain. The screen should use the library's named adapter and holder API, `CommonRecycleViewAdapter` and `ViewHolderHelper`. It should behave exactly as it does now: each row shows the driver's name and phone, and a toggle button reads "选择" or "已选择".

Right now SelectDriverActivity keeps a field `adapter` typed as `a<SiJiGuanLiListBean>`. It creates it as an anonymous subclass over `R.layout.activity_zhengjian_car_ziyou_item` with an empty list. In `convert` it calls `holder.k` three times, for the name in `tv_number`, the phone in `tv_cardetails`, and the picked-state label in `tv_shanchu`. It then calls `holder.j` to attach a click listener to `tv_shanchu` that adds or removes the bean's StaffId in `picked`. From how they are used, `k` is text setting and `j` is click wiring. The names themselves are unclear, and nothing else in the file can be read against them.

I am moving to the library's readable names: `CommonRecycleViewAdapter` for the adapter, `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` for the holder, and `setText` and `setOnClickListener` for the two calls. I am not wrapping the letter-named class in a local alias or adapter. The library already offers a named API, and a wrapper would only hide the same unclear types one layer down. The same pattern appears in SelectCarActivity, CheckFenZuListActivity, MyZhengJianActivity and SelectDriverAdapter. Those have to move in the same pass, or some callers would still depend on `a`. MyZhengJianActivity also uses an `m` call and SelectDriverAdapter a `d` call, and each needs its readable counterpart. The rest of the project probably needs a search for remaining `recyclerview.a` or `h.a` references.

The behaviour must not shift. The label still comes from `picked.contains(bean.getStaffId())`, and the click still toggles membership in the `LinkedHashSet`, so the order of picks is kept. The constructor arguments and the layout stay as they are. A test should check that the screen builds, that a row shows the name and phone, and that tapping `tv_shanchu` flips the label between "选择" and "已选择" while the StaffId enters and leaves `picked`.